When the in-app purchase broadcast reaches the game, its "data" extra is handed to the JavaScript side, but the value is not always turned into a valid JSON literal first. A missing extra, plain text, or malformed JSON can leave the script with something it cannot parse. Every payload, including a missing one, should arrive as well-formed JSON so the purchase callback behaves predictably.

Right now `myInAppBroadCastReceiver` runs the intent's "data" extra through `toJsValue` and then uses the result in a Runnable on the GL thread, where it is probably spliced into script text. For that to work, whatever it produces must always be a valid JSON literal. I want one helper whose behaviour is spelled out for this path. A null extra becomes the literal null. A `JSONObject` or `JSONArray` is re-serialised. Numbers, booleans and `JSONObject.NULL` pass through as they are. Any other parsed value is quoted with `JSONObject.quote`. Input that throws a `JSONException` is quoted whole.

There is already tokener-based logic further down that reads a value and checks `nextClean() != 0`. I'm not changing it, because other callers may rely on how it behaves now. Instead I write a dedicated `toJsonLiteral` and move the comment explaining the trailing-text check onto it. That check matters because `JSONTokener` reads unquoted text only up to a delimiter. Input like "true foo" or "hello world" would otherwise be cut short, so it has to be quoted whole. A test should cover a null extra giving null, an object round-tripping, "42" staying a number, "hello world" and "true foo" becoming quoted strings, and a malformed "{" coming back quoted rather than throwing.